Tapping a reference video that isn't stored yet and agreeing to download it freezes the app until the whole file arrives, because the download runs on the UI thread. Worse, when the download fails, a partial or empty file is left under the video's name. The player is launched on it anyway, and later taps treat that broken file as the local copy. The download should happen in the background, with the video playing only once the file is complete. A failed download should leave no file behind, so the next tap offers the download again.

Right now `downloadAndShowVideo` calls `downloadVideo` inline and then starts an ACTION_VIEW intent on `videoPathMp4`. All of this happens inside the dialog's positive-button click. `downloadVideo` opens a `FileOutputStream` straight onto the final path before connecting. Any IOException is only printed, and the file that was opened is never removed. So a failed fetch, such as the server not having the video, probably leaves a zero-length or truncated file with the real name. The caller then plays that file without checking anything. Since the existing test in `ReferenceVideoTest` runs on Robolectric's main looper, it happily passes with the blocking download.

I'll move the fetch into an `AsyncTask`: download in `doInBackground`, start the player in `onPostExecute`, and only if the file exists. A plain `Thread` plus a posted runnable would also work. `AsyncTask` keeps the hand-off to the UI thread simple, and it lets the test control execution. For the failure case, `downloadVideo` will write to a sibling ".part" file and rename it only after the copy has been flushed and closed. On either catch branch it deletes the part file, and it closes the streams in a finally block. Checking existence is then enough to tell success from failure, and the final name never holds a half-written video.

In the test I need the background work to stay deterministic. I'll give `ShadowPausedAsyncTask.overrideExecutor` a `PausedExecutorService` in `@Before` and shut it down in `@After`. The existing download test then gains a real assertion. Right after the click and an idle of the main looper, no activity has been started. Only after `downloads.runAll()` and another idle do the bytes match and the file play. The real network fetch on the executor is what makes this ordering matter.

A new test, `failedDownloadLeavesNoFileAndAsksAgain`, deletes "tunnel.mp4" from the served folder so the request fails, probably as a 404 surfacing as an IOException from `getInputStream`. It clicks download, runs the executor and idles. It then asserts three things: no "tunnel.mp4" exists in the videos folder, no activity was started, and clicking the video again yields a different dialog from the first. That last check probably means the app is asking to download again rather than trying to play a leftover file. I need `assertTrue` imported for it.